The accessor that supplies the first argument to the shared showToast helper has an unreadable name, so every call site that reports an error or status reads as noise. It should have a readable name that says what it provides. That makes the toast paths easier to follow and review.

In JsScriptPlay's exception handler, the message is built from an encoded prefix plus the exception and passed to _u6e2u6e5u6dfu6e5.showToast. The first argument comes from _u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟(), and that name says nothing about its role. Other callers pass a literal 0 there, so this argument is probably a toast mode or state. I'm renaming the accessor to toastState. This is a pure rename, so the return value, the message text and the null return of ScriptStr all stay the same.

A rename only works if every caller moves with it. The same call appears in SimpleWebView, the Live*Dialog adapters, TvBoxJsonDialogAdapter, GetNetworkContent, ChannelDialog, LocalLogo, BackupDialog, CacheWriteTask and probably more, so I'll search the project for any remaining uses of the old name. Adding a wrapper and keeping the old name would leave two names for one thing, which I want to avoid. A compile check covers the rename. A test that still shows a toast from one error path would confirm the behaviour is unchanged.